The browse coaching fragment sets its tab icons through a separate drawable-ID holder, DrawableIds. It does not use the app's generated resource class, com.jalrilia.training.R. The sibling section fragment and the coaching and notifications tab fragments get the same cleanup. Resource lookups should go through R so IDs stay tied to the real resources and renamed or removed drawables fail at build time.

Right now updateTabIcons in BrowseFragmentCoaching switches on the selected position. For 0 it puts the white video icon on tab 0 and the grey playlist icon on tab 1. For 1 it uses grey video and white playlist. Every icon comes from DrawableIds, imported from the unnamed package. That holder mirrors resource IDs outside the generated R class, so it can drift from the actual drawables. I'll import com.jalrilia.training.R and use R.drawable.ic_video_white, ic_playlist_grey, ic_video_grey and ic_playlist_white with the same names. Then the DrawableIds import goes away. A shim that forwards to R would keep the indirection alive, so I'm not doing that.

The tab-switching logic stays exactly the same. Only where the IDs come from changes. Positions other than 0 and 1 still do nothing, and the getTabAt(...)!! calls still assume both tabs exist. LayoutRes and StringRes stay imported from the unnamed package. I'm leaving them alone here, but they probably need the same treatment later. The same swap applies to BrowseFragmentSection, and to LayoutIds and ViewIds in CoachingTabsFragment and NotificationsTabsFragment. A test should check that selecting each tab sets the expected drawable on both tabs.